Two steps in SuspendWork still lean on helpers with unclear names and meaning. One is the progress-flow step, which maps each source value through the filter via pl(...). The other is the step that shows the installer dialog at full progress via lx.a, jx, fx.a and dd2.c. They should use the readable flow and dialog APIs instead, so a reader can see what each step shows and how.

In the first step, SuspendWork builds a flow from z04.G(s7(23, state, id)) and makes a filter with vs7(3, null). It then combines them through pl(source, filter, null, 13), and the meaning of that call is unclear. I read it as applying the filter to each emitted value, so I write it as source.map { filter(it) }, which needs the kotlinx.coroutines.flow.map import. I still need to check that pl has no other behaviour, such as dropping values. Otherwise map would emit things the old chain did not. The result still goes through d8(12, ...) and is collected by v32(3, progress) as before.

In the second step, the code cancels the Job and then builds a spec from the captured value with lx.a(..., jx(1.0f)). It then calls c on a dd2 with the key fx.a. I take this to mean "show the installer dialog with its content at full progress". So I cast the captured value to FlowHolder and set its progress to 1.0f. The target becomes a DialogHandler, and the key becomes DialogType.INSTALLER.

DialogHandler.show is a suspend function, so I start it with startCoroutineUninterceptedOrReturn(this). That keeps the label-1 return of COROUTINE_SUSPENDED and the later resume inside the existing state machine. One difference matters here. lx.a probably built a new spec, while I now change the captured holder's progress in place. If anything else watches that holder, it will see 1.0f too, so I should check that. A test should check two things. The installer dialog opens with progress at 1.0. The suspension returns the value from show.